The account dialog no longer fits the shared form pieces and the session code that drives it. Deleting the account and setting or removing the adult PIN can only report a failure back to the dialog, so there is no way to say the action finished. The dialog needs to work with the current sign-in and adult-PIN components and with that reporting, so these account actions build and behave again.

Today `AccountDialog` takes `onDelete`, `onSetAdultPin` and `onRemoveAdultPin` with an `onError: (AuthError) -> Unit`. That callback can only carry a real error, so the caller has no way to answer "done" on the same path. The session logic is probably moving into a view model that drives these actions, and it will likely want to invoke the callback with null on success so the dialog can drop its busy state. I'll make the three `onError` parameters take `AuthError?`. Inside the dialog the handlers probably assign the value into an `error` state that is already nullable, but I still need to check that nothing assumes a non-null value. I'm keeping the callback-based shape rather than having the dialog read view-model state directly, because the dialog stays a plain composable that is easy to preview.

The shared components it calls have also had their parameters renamed. `AdultSettings` now names its flag `enabled`, and it is still fed from `overview.adult.hasPin`. The password field uses `password = true` instead of `secure`, and the delete button uses `isBusy` instead of `busy`. I still need to look at those definitions and at every other caller. Cancel must keep returning to the overview without calling `onDelete`. Tests should cover three cases: a wrong password shows the invalid-credentials message, a null result clears busy and the error, and cancel never fires the delete.